The singleton component builds its providers in two different ways: scoped bindings wrap a SwitchingProvider in DoubleCheck, while the unscoped ones go through a separate ProviderFactory helper. Because of this, there are two paths to the same id-based dispatch, and readers have to know both. Several public provider fields also carry opaque numbered names even though they serve the config repository, Voxcast voices repository, Voxcast audio pool and Voxcast preferences. Every provider should be created the same way, and those four fields should say what they provide. Which bindings are cached and which are rebuilt on every request must not change.

In the SingletonComponentImpl constructor, every binding gets a provider keyed by an integer id. The scoped ones (ids 7, 1, 23, 21, 24, 28, 29, 35 and 37) are built as DoubleCheck.provider(new SwitchingProvider(this, id)). Everything else, such as autoAnalyticsProvider, the use-case providers and playbackOrchestratorProvider, comes from ProviderFactory.create(this, id). The only thing ProviderFactory does here is turn the component and an id into a Provider, and SwitchingProvider already does that directly. Keeping both means two imports and two mental models for one mechanism. ProviderFactory probably just hands back a SwitchingProvider, but I still need to check that it adds nothing else before I drop it.

I plan to construct the unscoped providers as new SwitchingProvider(this, id) with no wrapper, and to leave the DoubleCheck wrapping exactly where it is today. I could instead route the scoped ones through a factory too, or add a second factory method for scoped bindings. Both would keep an extra layer whose only job is to call one constructor. Since the scoped path already uses SwitchingProvider directly, making the unscoped path match is the smaller and clearer move. Once nothing in the file uses ProviderFactory, its import goes away. I also need to check whether anything else in the project still relies on it before deciding whether it can be deleted.

The main risk is silently changing scope or ids, so I will keep every id paired with its field exactly as it is now. In particular, id 25 (preferences) stays unscoped and id 24 (audio pool) stays inside DoubleCheck, even though they are neighbours and share the Voxcast prefix. Id 22 (voices repository) also stays unscoped. The comment above the scoped block names the nine DoubleCheck ids, and that list stays correct. Its closing sentence, however, refers to "the ProviderFactory ones", so it needs rewording to talk about the other providers generally.

I will also rename four fields. binding1Provider becomes configRepositoryProvider, binding22Provider becomes voxcastVoicesRepositoryProvider, binding24Provider becomes voxcastAudioPoolProvider, and binding25Provider becomes voxcastPreferencesProvider. These are the ones whose purpose is clear from the imports around the dispatch code, such as ConfigRepositoryImpl, VoxcastVoicesRepositoryImpl, VoxcastAudioPoolImpl and VoxcastPreferencesImpl. The fields are public, so every reader needs updating, most likely in the SwitchingProvider dispatch, which pulls dependencies from the component when building other bindings. I have to search the whole project for the old names rather than assume the constructor is the only user. The remaining numbered fields keep their names for now, because I am less sure what each one holds.

The package-level dispatch file that imports the concrete implementations and module factories must still map each id to the same binding. If it is being reorganised alongside this work, I need to check that ids 1, 22, 24 and 25 still map to the config repository, voices repository, audio pool and preferences. The constructor order also stays as it is. Providers are lazy, so order should not matter for correctness, but keeping it avoids noise.

A test should build the component and check, for each scoped field (for example configRepositoryProvider and voxcastAudioPoolProvider), that two get() calls return the same instance. For an unscoped field such as voxcastPreferencesProvider or getChildrenUseCaseProvider, it should check that two calls return distinct instances, assuming those bindings create new objects. The test should also check that each renamed field yields an object of the expected type, so a swapped id or a mis-wired rename fails loudly.